Action.Sort builds a throwaway ArrayList on every call and never uses it, which wastes an allocation and misleads readers. Its comments also dwell on null inputs. Please tidy the method so its body and comments describe only the in-place absY sort.

Sort reorders the caller's agg list in place with an exchange sort. For each i it scans j from i+1 and swaps when agg.get(i).absY is greater than agg.get(j).absY. The local list is created at the top and never read or written again, so it is dead code. Deleting it cannot change the result, because every read and swap goes through agg. I am not rewriting the loop or switching to Collections.sort. That would change the tie-ordering behaviour the comment describes, where [2a, 2b, 1] becomes [1, 2b, 2a], and callers may depend on it.

I am also removing the remarks about null lists and null elements, so the comments cover only ordering and the empty or one-element case. The loop still dereferences agg and each element exactly as before. Whether any caller passes null still needs a look. A test should check ascending absY order, the tie case above, and that empty and single-element lists come back unchanged.